The popup holder's stored dialog is still read through the cryptic field name `o`. That makes the dismiss-click code hard to follow. Both dismiss paths in PopupDismissClickListener should read the dialog through a clearly named field, and behaviour must stay exactly the same.

Today both branches of PopupDismissClickListener, the `case 0` one and the `default` one, do the same things. Each null-checks the captured popup holder with de.i_2.f("$mPopup", ...), casts its field `o` to AlertDialog, and dismisses the dialog only when it is non-null. The name `o` tells a reader nothing. The holder's field is being renamed to `element`, so every reader has to switch to the new name, or the code won't compile. RoutingClickListener reads `popupRef.o` in the same way, so it moves to `element` too. Other holders of this kind probably need the same look.

I'm keeping this a pure rename. I'm not merging the two identical branches or adding helpers, so the null guard and the cast stay as they are. A test should check that clicking with a stored dialog dismisses it on both paths, and that clicking with a null dialog does nothing and throws nothing.